When a form launch goes to runforms.jsp and the page gives no other_params, building the URL fails. The replace step that turns double quotes into an escape sequence cannot take a null value. A missing other_params should be treated as empty, so the new session still starts and the URL ends in an empty other_params value. Pages that leave this parameter out should keep working.

When no form is running for the dbc, FormsLauncher builds the runforms.jsp URL. It takes getOtherParameters(), replaces double quotes with "~#034;" through stringReplace, then URL-encodes the result. The existing comment already says getOtherParameters may return null and that stringReplace does not handle null. So a page without other_params fails before anything is shown. I substitute an empty string for null before the replace. I prefer that over making stringReplace itself null-tolerant, because stringReplace may have other callers whose expectations I would need to check first. The debug flag that start() strips is still present here because the parameter is read again. I leave that alone and keep the comment about it. The size estimate that follows adds startOtherParams.length(), and an empty string suits it.

For the test, the T0 launch in functionGoesToTheRunningFormOrANewSessionIsStarted is the runforms.jsp case. I make the launch helper leave other_params unset for ticket T0 and set "a=1" for every other ticket. That way the running-form path still carries a=1. The T0 assertion then expects the URL to end with "other_params=" and nothing after it, which pins down both that there is no failure and that the empty value is still written.